The stage logic in the classroom does not work against the course role proxy. Seat checks, "revoke all speakers" and the rotation path ask the proxy for members but get back the raw member map. They need the on-stage members or the flat member list instead. The proxy object also declares a private member-map accessor whose name collides with the interface's own member-map getter that callers use. I want the proxy to build cleanly and still hand out the full map, the list, the online, stage and pending members, so the stage manager can work from the right collections.

Inside provideCourseRoleProxy the anonymous CourseRoleProxy keeps a private computed property, memberMap, with a custom getter. It returns session?.memberMap, or emptyMap() when there is no session. getOnlineMembers, getMemberList, getStageMembers and getPendingMembers all build fresh HashMap or ArrayList copies from it. getMembers hands back the session's own map, or a new HashMap. Callers such as PellemexStageManager now call getMemberMap() on the proxy. A private Kotlin property with a custom getter compiles to a private getMemberMap() method. That probably clashes with the interface member of the same JVM name, giving an accidental-override or platform-declaration error, or at least a confusing shadow. It is worth confirming exactly how the interface declares it.

The smallest fix is to rename the private helper, and I'm calling it roster. Turning it into a public override would tie an internal convenience to the interface contract. It would also mix a read-only view with the MutableMap the interface expects. The null-session fallback to emptyMap() and the copy-on-read semantics stay exactly as they are. Every use, including the stateBits flag-2 filter in getStageMembers and the praiseCount > 0 filter in getPendingMembers, moves over to the new name.

The callers have to change with it. The stage manager assigns getMembers(), which returns a map, to a List or a Collection. Those calls should go to getStageMembers() for the seat count and the rotation, and to getMemberList() for revokeAllSpeakers. A test should pin these down:
- With no session, every derived getter returns an empty copy.
- getStageMembers returns only members with flag 2 set.
- getPendingMembers keeps only members with positive praiseCount.
- Changing a returned collection does not touch the session's map.